LessonsDao's signatures don't match the conventions used elsewhere in the data layer. getLessonData returns a nullable WorksheetMetaData inside a Single. getNotSyncedLessons returns a MutableList, and the question-ids update takes a MutableList parameter. Callers are pushed into null handling and mutable collections they don't need. The DAO should expose non-null results and read-only List types.

Right now getLessonData is declared as Single<WorksheetMetaData?>. A Single can't really emit null, so every caller carries a nullable type for no reason. getNotSyncedLessons returns Single<MutableList<LessonsMetaData>>, and the update that writes questionIds demands a MutableList<String>. None of these need mutability. It leaks into callers, who have to convert with toMutableList() or cast. The same cleanup is happening in UserFlashcardsLogsDao, where getAllLogs and getNotSyncedFlashcards move to Single<List<...>>, and in UI state like CartDataUIState. I want LessonsDao to follow that pattern.

My plan is to change the Kotlin signatures only. The SQL queries stay as they are, and Room generates code for List and non-null Single without trouble. One edge case matters: when no row matches the id, Room's Single errors with EmptyResultSetException rather than emitting null. Any caller that checked for null needs a look and probably should handle that error instead. Repositories and mappers that expect a MutableList back also need adjusting. Loosening the parameter type to List accepts existing MutableList arguments. A test should confirm that a missing id produces an error, not null, and that the not-synced query still returns only rows with isSynced=0 for the given userId.